The image detail repository no longer builds against the reworked album module. The database class now lives in another package, and the mapper object has become an extension function. The encryptLong helper has moved and now takes its value as an argument. The delete request fields, the DAO query, update and delete methods, and the nullability of the delete response data have all changed. I want image deletion from the detail screen to compile and to behave as before, since this is how users remove photos from a family album. The server-side delete, the local removal of successfully deleted items and the cover refresh should all keep working.

In ImageDetailRepo, deleteImageItem builds a DeleteAlbumItemRequest and sends it through api.deleteAlbumItems. When the response is usable, a GlobalScope coroutine removes locally every id the server did not list in failIds. A second coroutine fetches the album info and, if the first atlas entry is the album that was just edited, rewrites the local album row. That rewrite keeps the old dataOwner, orderKey and _id. All of this is written against names that no longer exist: AlbumMapper.toAlbum, the extension form of encryptLong, the familyguard package for AlbumDatabase, request fields albumId/itemIds, and the DAO methods deleteByIds, queryAlbum and update. The sibling repositories, ImageListRepo, AlbumListRepo and AlbumInstructionRepo, are being moved to the new API at the same time. This file has to use the same vocabulary so the module compiles as a whole.

The fix is mostly a mechanical rename, and I want to keep it that way rather than restructure the flow. I'll import album.toAlbum and call it on the atlas entry. I'll import app.util.encryptLong and call it as encryptLong(familyId). I'll build the request with atlasId and globalIds, and call deleteByImageIds, getAlbum and updateAlbum. The other repos already use these exact names, so following them is simpler than adding any local adapter. ImageListRepo passes imageIds.toMutableSet() for globalIds. Here I pass globalIds straight through, so its declared type still needs a check against the request's field type.

The one real semantic point is that result.data is now nullable, so reading failIds needs a safe call. With the elvis fallback to emptyList, a success response that carries no data deletes every requested id locally, the same as a null failIds. I think that is acceptable. The guard above it already decides whether the response counts as a success, and it probably still needs a look to confirm it doesn't let a data-less response through by accident. The cover refresh is unchanged. It uses only the first atlas entry, only when its albumId matches, only when a local album exists, and it keeps _id so the update targets the existing row.

A test should check that the request carries atlasId and the given ids. It should check that with ids a, b, c and failIds [b], deleteByImageIds receives a and c. With null failIds or null data, all ids should be deleted. After the refresh, updateAlbum should receive an album built from the first atlas entry that keeps the old dataOwner, orderKey and _id. Nothing should be updated when the first entry's albumId differs or getAlbum returns null.